Setting a wood cost with the world cost subcommand saves the value as text, so the payout doesn't pick it up as a number. Costs set in-game should be saved as numbers the payout can use. Tab completion should also suggest a wood name that maps to a real log.

The cost branch runs when there are exactly four arguments and the second is "cost". It lower-cases the wood name, appends "_log", and writes args[3] unchanged under world-settings.costs. That value is a raw string, so the YAML ends up holding text where the payout expects a number. The payout reads that key as a number, so an in-game edit probably gets ignored or treated as zero. The fix is to parse the argument with Double.parseDouble before calling set, so a double is stored. The chat message's %value% replacement then needs String.valueOf, and an input of "5" will echo back as "5.0". Input that isn't numeric still needs a look, because parseDouble will throw on it.

The tab completer in the other file has to change with this. It suggests "dark", which builds dark_log, and that key doesn't match the dark oak log. It should suggest "dark_oak" so the key comes out as dark_oak_log. A test should run the cost command with a number and check that world-settings.costs.oak_log reads back as a numeric value. It should also check that completion for "world cost" offers dark_oak.